Many factory classes, including getBackgroundLocalContentUriFetchToEncodeMemorySequence, implement an unclearly named interface, _appendShort, that stands in for Dagger's factory contract. They should declare Dagger's own Factory interface directly, so their role is clear and they fit how Dagger expects factories to be typed.

Right now getBackgroundLocalContentUriFetchToEncodeMemorySequence implements _appendShort, and its get() doc says the result is typed as Object to satisfy _appendShort. The class builds a newSwallowResultProducer from eight providers, which is the normal Dagger factory shape. Nothing in the name _appendShort says that. The same pattern shows up in many other factory classes, both Java and Kotlin, so I am fixing them all the same way rather than adding a wrapper or keeping the alias.

In this file I will write dagger.internal.Factory fully qualified in the implements clause and in the get() comment. That keeps the import block as it is. Other files add an import instead, and either form works. get() stays raw and keeps returning Object, because that is what the raw interface expects. Each remaining file that implements _appendShort still needs a look, and so do any imports of o._appendShort. Tests should check that each factory can be assigned to dagger.internal.Factory and that get() still returns the built producer.